The price-detail editing screen hangs or misbehaves in several edge cases. When the server returns an empty list of description examples, pricing units or categories, tapping the matching button keeps firing requests and the progress spinner cycles endlessly instead of just doing nothing. When no service is attached to the screen, opening the category or unit pickers can crash. Switching to a new category also keeps sub-tag selections from the old one. These paths should behave quietly and predictably: no dialog for empty data, no crash without a service, and a clean sub-tag state after a category change.

The dialogs on this screen all follow one lazy-load pattern. `showExampleDialog` checks whether `exampleList` is empty. If it is, it calls `loadExampleData` and returns, and the success callback fills the list and calls `showExampleDialog` again. That is fine when the server returns something. When it returns an empty list, the second call sees an empty list again and starts another fetch, and this repeats for as long as the server answers with nothing. `showSelectedUnitDialog` has the same shape with `loadPriceUnits(listener)`. The other unit loader re-enters `showEditPriceUnitDialog`, and the category loader re-enters `showCategoryDialog`. Those two dialog methods probably use the same empty-then-load guard, so they are open to the same loop. The comment above `showExampleDialog` also claims an empty result shows a dialog with no pages, which does not match what happens.

I want to stop the loop where the data arrives. Each success callback should only re-enter its dialog when it actually got items. For `showSelectedUnitDialog` the retry lives in a lambda, so that check goes inside the lambda. I prefer this to adding a "loaded once" flag to each list. A flag would need resetting whenever the category or tags change, and the example list is already cleared on those changes. Checking size at the call site keeps the retry-on-tap behaviour: the next tap simply tries again. The `exampleList` comment should be corrected to say that no dialog opens.

The crashes come from `mService`. `loadPriceUnits()` calls `mService.getCategoryId()` directly. The category wheel setup falls back to `mService.getCategoryName()` when the price has no category. The listener overload of `loadPriceUnits` goes through `ServiceManager.getInstance(this).getServiceOnline()` instead, which is inconsistent with its sibling and can probably also be null. I'll make both loaders read from `mService` with a null guard. A null category id then falls through to the existing `"34"` default. The wheel fallback should only apply when `mService` exists; otherwise the wheels start at 0, as the comment already describes for the no-match case.

In the category selection handler, the new root category name and tags are set and then `refreshPriceCategory` runs. However, `subTagKeys` still holds keys chosen under the previous category. I'll clear it, with a null check, before `refreshPriceCategory`, so the refresh starts clean. I still need to confirm that `refreshPriceCategory` and anything it calls don't rely on the old keys being present.

Tests should cover three things. First, an empty example, unit or category response leaves no request in flight, dismisses the progress dialog and opens no dialog. Second, a non-empty response still opens the dialog. Third, with a null `mService` the unit picker requests category `"34"` and the category wheel opens without crashing. It is also worth checking that choosing a second category leaves no sub-tags from the first.